The doc comments on URLType and on many classes across the codebase restate or guess at behaviour, such as "accepts a URL whose text contains the parameter, ignoring case." They drift from the code and mislead readers. Strip them so the code alone describes itself, with no behaviour change.

In URLType, the class Javadoc and the comments on HOME_PAGE_OPERATION and CONTAINS_OPERATION paraphrase what each anonymous Operation does. The home-page comment says it takes no path or "/", and no query. The contains comment says the match ignores case. Nothing checks that those sentences match the bodies. The same pattern runs through the sweep, which covers UnicodeURL, PageReader, BackLinksImporter, EnumType and RecordType. RecordType's note on its unused boolean restates that the constructor ignores it. So I'm removing them rather than rewording each one, since rewording would just produce new claims to keep in sync.

Only comments go. Declarations, serialVersionUID values, imports and operation bodies stay exactly as they are, and I must not touch non-Javadoc content by accident. No test needs adding. The check is that everything compiles and the existing tests pass unchanged, which shows behaviour is untouched.